The base fragment no longer compiles after recent package moves. The bill inquiry models, the MPL token response and the payment settings class now live in different packages. The device-ID and network-availability helpers it calls on its activity are now functions rather than properties. It needs to build again against the current layout, with the same behaviour, so every screen built on it keeps working.

Right now `BaseFragment` imports `BillInfo` and `BillInquiryResponse` from `app.bill.response`, `MplTokenResponse` from `app.mpl.model` and `PaymentSetting` from `app.payment`. Those types have moved: the inquiry models to `ir.mimelin.android.data.model.api.inquiry`, the MPL response to `ir.mimelin.android.data.model.api.mpl`, and `PaymentSetting` to `app.model.payment`. I repoint only those imports. The other bill, flight and insurance imports appear to resolve already, so I leave them alone. I won't add typealiases or re-exports in the old packages. That would keep two ways to reach each type, and the point of the move is a single home for them.

The device-ID and network helpers are probably extension functions on the activity now, so the property-style reads `androidId` and `isNetworkAvailable` no longer resolve. `getDeviceId()` should call `getAndroidId()`. `isUserLoggedIn()` should call `isNetworkAvailable()` and keep its `?: false` fallback when no activity is attached. The null-safe call on `activity` stays as it is.

Other files are moving their imports the same way. `info` is one example: it now goes through `ir.mimelin.android.utils`. Anything else that still uses the old packages or the property forms needs a look too. A test should check that `getDeviceId()` returns null and `isUserLoggedIn()` returns false for a detached fragment. It should also check that with an activity attached, both return the helpers' values.